When a speech command with id 33 or 34 arrives, the receiver returns early, yet it has already cleared the pending follow-up state. The follow-up that was waiting is lost for commands that are meant to leave the current interaction untouched. Only commands that actually end the interaction should drop the pending follow-up.

Right now `onReceive` sets `activity.mCurrentState = -1` as soon as the action matches, before it even reads `cmdid`. Further down, the branch for `cmdid == 33 || cmdid == 34` returns without calling `viewSwitchToStandby`, so those commands are meant to leave the activity as it is. Because the reset has already run, they still throw away whatever follow-up the activity was waiting on. The clearing belongs with the standby switch, since the comment's reasoning ("the host has already answered") only holds when we actually end the interaction.

So I'll move the reset to just before `activity.viewSwitchToStandby()`, after the early-return branches. Every path that reaches standby still clears the state first, including the default id of 100 that matches no branch. I still need to check whether any branch between the top and that point reads `mCurrentState` and depended on it already being -1. A test should confirm that ids 33 and 34 keep the previous `mCurrentState` and that other ids still reset it to -1 before standby.